ShopPostsFragment, which shows a shop's posts in a grid, refers to its base fragment class, the data-binding helper and the view-model provider through the unclear names m_2, g_2 and y_2. They are hard to read and do not match the standard AndroidX types used elsewhere. It should use the real AndroidX names, Fragment, DataBindingUtil and ViewModelProvider, with no change in behaviour.

Today the fragment extends androidx.fragment.app.m_2, inflates its layout through androidx.databinding.g_2.d, and builds FeedData with new y_2(j(), factory), imported as androidx.lifecycle.y_2. Nobody can tell from those names what the types are. I map them by the way they are used: the class that a fragment extends is Fragment, the static d(inflater, layout, container, false, null) call is DataBindingUtil, and the class built from an owner plus an optional factory, on which .a(Class) is called, is ViewModelProvider. The same mapping goes into the other fragments, such as PostsPagerFragment, BookmarkFragment and LikedPostsFragment, so the names match across files.

This is only a rename. The method names H, a, d, j and the field o stay as they are, because renaming them would change overrides and calls beyond this fix. SelectedIdViewModelFactory still takes shopDto.shopId, and a missing ShopDto still throws a NullPointerException, as the existing comment says. I leave that as it is. The build has to resolve the new imports in every file. A test should check that the fragment still builds FeedData through the factory keyed on the shop id, scoped to the owner from j(), and binds it with setFeedData.